When the update start and end messages are built from a `VersionFileInfo`, the file size, CRC32 and magic code each get an extra `.toLong()` conversion. It clutters both message builders and hides whether the source types really match the message fields. The values should be assigned straight across, with the message contents staying the same.

Right now `startUpdate` and `stopUpdate` both fill a message (`msg_update_start` and `msg_update_end`) from the same three values: `fileLength`, `fileCRC32` and `versionHead.magic`. Each one goes through `.toLong()` before being written to `file_size`, `file_crc32` and `magic_code`. `version` is already assigned directly. The source fields probably already have the type the message fields expect, which would make these conversions redundant. I still need to check the declared types on `VersionFileInfo`, on its version head, and on both message classes. If any source turns out to be an `Int`, dropping the conversion would either fail to compile or widen the value differently, and a CRC32 with its top bit set is the case that would show it.

I'm changing both functions together so start and end stay symmetrical. No other file needs to change if the types already line up. A test should build both messages from a `VersionFileInfo` with a large file length and a CRC32 above the signed 32-bit range. It should check that `file_size`, `file_crc32` and `magic_code` equal the source values exactly and are not negative.